The file list screen's data binding class does not build. Its public constructor maps the views and casts them into locals before calling the base constructor, and Java does not allow statements before super(...). The base binding is also renaming its banner frame field from flContainer to frBanner, matching the other screens. The binding should compile, give every field the same view slot as it does now, clear the binding tags on slots 0 and 1, and still register itself on the root view.

Right now FileListBinding's constructor calls ViewDataBinding.mapBindings with 11 slots and VIEW_IDS. It casts slots 1 through 10, except slot 4, into local variables and only then passes them to the FileListBaseBinding constructor. The base constructor takes its arguments in its own order, not slot order, with the all-files TextView from slot 4 last. Because the constructor runs code before super, the class cannot compile. It also calls setTag(null) on flContainer, a field the base class is renaming to frBanner.

I can't move the mapBindings call after super, because super needs the views. Inlining mapBindings once per argument would walk the hierarchy many times, and each call would return a different array. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] from one mapBindings call. That constructor casts the slots straight into the super arguments, keeping the current order. IntroBinding and the new binding classes use the same pattern, so it keeps them consistent. The toolbar at slot 2 is not a base parameter, so I cast it after super to keep the type check. After that the flow stays the same: set mDirtyFlags to -1L, clear the tags on frBanner and the ConstraintLayout root, set R.id.dataBinding on the view, then invalidateAll.

Other code that reads flContainer from this binding probably needs renaming to frBanner, and I should search for it. A test should inflate the layout and check three things. Each base field must hold the view from its expected slot, with frBanner the FrameLayout from slot 1. Slots 0 and 1 must have null tags. DataBindingUtil.getBinding on the root must return the instance.